When a user picks two pictures one after another on a school screen, the uploads can get mixed up: a stored picture URL may end up pointing at the wrong picture's content, or at nothing. Deleting an old profile icon also does not reach our own storage host. Every picked picture should upload under its own URL, and stale files should really be removed.

Today the upload method starts a background thread whose run() reads upKey and uptoken when the thread actually runs, not when the upload was requested. These are probably instance fields that each new pick overwrites. If a second pick comes in before the first thread reaches uploadManager.put, both uploads use the second key and token, so one stored URL never gets its bytes. I'll copy the values into final locals before the thread starts so each thread keeps its own pair. That is smaller than serialising uploads or adding a lock. upData is still read inside the thread, so I should check whether it can be overwritten the same way.

For deletion, BucketManager talks to the SDK's default resource host. I'll set Config.RS_HOST from the app's upload host just before building the Runnable. Its BucketManager field is initialised on the calling thread after that assignment. RS_HOST is a static global, which is acceptable because the app uses one storage host. The screens that build picture URLs also need to share one base. Tests should pick two pictures and check that each stored URL returns exactly that picture's bytes once its upload finishes. They should do the same for the profile icon.